The level test class, and its sibling test classes for the menu and shop, carry comments that tie each test to an outside issue tracker. There is "issue 7: 10-16" in the class Javadoc and "Job 10" through "Job 16 (level part)" above the test methods. Those numbers mean nothing to someone reading the code without that tracker, and they will drift out of date as tests are added or split. The tests should describe themselves through their class summary and their method names alone, with no tracker numbering.

Right now LevelJobsTest has a class Javadoc that reads "Jobs inside a level (issue 7: 10-16)". Above almost every test method there is a one-line Javadoc such as "Job 10", "Job 13" or "Job 16 (level part)". The method names already say what each test checks, for example wavesOrbsKillsDropsLifeAndOrbSwitch, pauseContinuesRestartsMutesAndExits and unlimitedRoundsGrowStrongerAndLossShowsBest. So the job numbers add nothing except a pointer to an external list. That pointer becomes noise, or is wrong, as soon as the list changes. The "(level part)" note on job 16 also implies a split with another class, and a reader can only make sense of it by holding the tracker in their head.

I could rewrite each number into a descriptive sentence. But that would mostly restate the method name, so I'd rather delete the per-method comments entirely. I'll keep the class Javadoc and trim it to "Jobs inside a level." Nothing about test behaviour changes. Only comments go, and annotations, setup and assertions stay exactly as they are.

The same numbering appears in the sibling classes. MenuJobsTest cites "issue 7: 1-5, 17-20" and ShopJobsTest cites "6-9, 16 menu part". Those need the same cleanup, or the references would be half-removed and more confusing than before. The method-level "Job N" comments in those classes probably need removing too, so I should grep the test tree for "Job " and "issue 7". No new test is needed. The check is simply that the suite still compiles and passes unchanged.